The shopping-cart booking session client throws away what the server returns when a session opens. Every caller gets the same empty placeholder session, so nothing downstream can use the opened session's data. Closing a session accepts any booking session and only fails at runtime on the wrong kind. Callers should instead get a cart session built from the open response. Each client should also accept only its own session kind, so mix-ups fail at compile time.

Today BookingSessionCartClientImpl implements the non-generic BookingSessionClient. Its closeSession takes any BookingSession and casts to ShoppingCartBookingSession, which throws for other kinds. Opening picks api::session or api::sessionChfar by Type.NewBooking or Type.RebookFlight. It maps an Open response to Unit and then to the ShoppingCartBookingSession singleton, so the response contents are lost. I want the interface generic over the session kind, with BookingSessionClient<ShoppingCartBookingSession> here and LegacyBookingSession in BookingSessionClientImpl. That moves the kind check to compile time instead of relying on the cast. The cast line can stay, but it now always succeeds. The Open branch should build the session directly through OpenSessionMapper(response), which makes the trailing map unnecessary.

The enum becomes STANDARD and CHFAR, so both branches of the exhaustive when need the new names. Other callers of the old names and of the non-generic interface probably need updating too, such as BookingSessionManager users. Behaviour that must hold: a non-Open response still errors with BookingSessionError.Unknown, and an empty Maybe still yields no session. Tests should pin these down, check that each Type reaches the right endpoint, and check that an Open response produces a session carrying its data.